The settings fragment no longer builds against the reorganised helper packages. Its imports, preference, logging and Play Store helpers, menu callback type, app-component accessor and activity sign-in hook all point at old names. Its layout code also relies on ConstraintSet calls whose names say nothing. Separately, the new unit, minimum-distance and speed-range sheets have no way to tell this screen what the user picked, so the buttons go stale until the screen is reopened. The screen should compile again, resize the custom-colour button as before, and reflect sheet choices at once.

Today the fragment imports AppUtils, ColorPickerView and a helper class from bare packages and takes ColorPickListener from settings. It types menuHelper as h_2, gets the settings manager through App.appComponent.getAppSettings() and hangs its sign-in listener on SetupActivity.signInListener. Those names have moved into app.common and app.backup, or have been renamed. The fragment has to follow: it now uses ActionCallback for the menu helper, App.instance.getAppComponent(), the activity's callback field, and AppUtils methods openPlayStorePage, logDebug, getPrefsEditor and getWheelRenderer. It still needs a look whether those exact members exist with matching signatures in app.common.AppUtils and on SetupActivity. If getAppComponent returns something other than the object that offers getMapHelper, the onCreateView wiring breaks.

The layout update in updateLayout is the part I most want to get right. Its calls to constraintSet.c, h(id).d.b and e and a have unclear names. From context they load a layout, set the width of button_color_custom, set its height and apply the set to the layout. I'll write them with the public ConstraintSet API: clone(context, layoutId) (the argument order swaps), constrainWidth, constrainHeight and applyTo. I won't reach into the constraint's inner fields for the width, because those names mean nothing to a reader and constrainWidth is the documented way. The sizes don't change: 90% of the short side over four cells in portrait, and 90% of the long side over eight in landscape. Orientations that are neither load no layout, and applyTo still runs. The null guard on userEmailText stays, because updateLayout runs before that view is looked up.

The sheets need entry points on this fragment. For the unit, I'll map codes 1, 2 and 3 to kmhButton, mphButton and knotButton and route each through onClick. That way the screen goes through exactly the same state and highlight changes as a real tap, and I don't duplicate that logic. Any other code falls through the switch and changes nothing.

For the minimum distance, the sheet has already stored metres, or -1 for auto. I'll walk speedViewMode.distanceSteps. On a match I set minDistanceIndex, so that onPause writes it under minDistanceIndex. The label becomes auto_record for index 0 and distanceLabels[i] otherwise. With no match, the button reads "<n> m" and minDistanceIndex is left as it was. The auto case relies on distanceSteps[0] being -1, which I should confirm where the steps are defined.

The range sheet writes its three dial steps to AppSettings and the preferences itself. This screen draws no dial range, so its handler can be an empty method that exists only so the sheet has something to call.

The onPause block keeps the same preference keys and the same one-editor-per-key pattern; only the helper name changes. The colorChanged decision still compares initialColor with modeColor. Tests should pin down the button size, which must be 243 px with a 1080 short side in portrait and 216 px with a 1920 long side in landscape. Unit codes 1 to 3 must behave like the matching tap, and code 0 or 4 must leave the unit alone. A distance of -1 must show the auto label and select index 0. A listed distance must select its index and label. The keys written in onPause must read back unchanged.